Ability tooltips on the Bari costume and the other costume and armor handlers show cooldown and duration badly for players whose system locale uses a comma as the decimal separator. They show "15,0" where "15" is expected. Whole-second values should drop the decimal, and other values should always use a dot, whatever the player's locale.

The tooltip builds `cdText` and `durText` with `String.format("%.1f", ...)` and then calls `.replace(".0", "")` to trim whole numbers. That format call uses the JVM default locale. In locales such as German or French it emits a comma, so the literal ".0" never matches. The 15-second duration then shows as "15,0", and a fractional cooldown shows with a comma. I will pin the format to `java.util.Locale.ROOT`, which keeps the dot separator the trimming logic relies on. Stripping ",0" as well would leave mixed separators, and switching to a different formatter would be a bigger change than needed. The `cdrText` percentage is built by int concatenation, so the locale does not affect it.

The same format-then-trim pattern is copied across many handlers, including KaitoHat, AvengerArmor, SizeBag, DeathCloak, IceCape, JokerCostumeClient and others. They all need the same fix so every tooltip stays consistent. A test should set the default locale to `Locale.GERMANY`. It should then check that 15.0 renders as "15" and a value like 22.5 renders as "22.5".